The file move step can delete the source file before the copied target has actually been closed. If finishing the target fails, the user can end up with the original gone and an incomplete copy. The source should only be removed once the target is fully written and closed without error. The hand-off signal that tells the waiting caller that each file step is done is also released by hand in several scattered places. It should be released reliably without relying on each exit path remembering to do it.

In the second step, the copy loop reads from the source and writes into the output stream of `created2`. Right after the loop, still inside the block that owns that stream, it calls `source.delete()`. So the source goes away while the target stream is still open. Any `IOException` raised when that stream closes lands in the `catch (IOException ioException)` only after the source is already deleted. I want the delete to run after the stream block ends. A failure in writing or in closing then skips the delete, and the copy-then-delete really behaves as a move only when the target is complete. The catch stays as it is, so such a failure is still only printed and the source survives. A test should make the target's close throw and check that the source file still exists. A normal run should still remove the source.

Both steps also call `latch.countDown()` or `latch2.countDown()` by hand. They do it on the early-return path when deleting an existing target fails, and again at the end of the normal path. The exception paths in the `IllegalArgumentException | SecurityException` catches depend on whatever else releases the latch. I am dropping these inline calls.

Before I do, I still need to check the rest of the method to confirm each latch is released exactly once on every path, including the early returns and both catches. That release probably belongs in a `finally` around each step. If it is not already there, the waiting caller would block forever. Tests should cover the failed-delete return and an exception path, and confirm the waiter wakes up.